The observer that routes LiveData updates to many fragments and view models is hard to read. Its locals carry names like bool, bool2, list2, yVar, view3, str, num and chooserIntent2. A reader cannot tell what a value means without tracing it back to the fragment and the binding. That slows every review of this dispatch code and makes mistakes easy to miss. I want each local in these cases to say what it holds: a refreshing flag, a list of races, a start number, a search text. Behaviour must stay exactly the same, and the neighbouring observer and click-handler classes should get the same treatment.

The onChanged method switches on a case number. Most cases cast this.target to one fragment, activity or view model, cast the emitted object and push it into a view. The logic is simple. Case 1 sets the swipe refresh state, case 2 submits races and toggles the race header and card, case 11 searches only for empty input or three or more characters, and case 23 shows the select button only when not busy and an image is chosen. What makes it hard is the naming. Locals such as bool3, list4, yVar2, view10 and num3 carry a counter and no meaning. With view6 and view7 a reader has to look back at the binding field to see which is the save button and which is the loader.

The cause is only that. Nothing is broken. Most locals are named by their type plus a running number. So the fix is to rename each local after what it is: overviewRefreshing, races, racesAdapter, raceCardView, followedParticipants, loaderView and contentView, buttonText, startNumber, searchText, settingsItems, savingRole and roleLoader, loadingPois, imageBusy, errorRes and passwordError.

One constraint shapes the names. The cases here have no braces of their own, so every local shares the scope of the whole switch block, and two cases cannot declare the same name. That is why the three swipe-refresh cases cannot all use one name. Case 1 keeps swipeRefresh, and cases 5 and 6 become participantsSwipeRefresh and profileSwipeRefresh, each with its own flag name. The same holds for the second chooser intent, now actionChooserIntent. Another case probably already declares chooserIntent for the selfie share, so I need to check that before I pick the name. The intent in the EmailRequired branch becomes emailIntent for the same reason.

The code also invites a bigger cleanup. Three cases do the same setRefreshing step, and the paired setVisibility(0 or 8) calls could become a helper or use View.VISIBLE and View.GONE. I am leaving all of that out on purpose. A rename-only pass can be checked line by line and changes no behaviour. Helpers or new constants would mix structure changes into a review that should be trivial. The existing comments that explain 0 and 8 stay as they are.

Every condition has to stay exactly as it reads now. In case 11 the null-or-empty check still comes before the length test of three, so a null searchText never reaches length(). In case 14 the null guard on settingsListAdapter stays, so lists that arrive before the adapter exists are still dropped. In case 23 the busy-or-no-image expression stays the same and only the flag's name changes. Case 20 keeps showing the loading indicator when loadingPois is true and the POI recycler when it is false. Case 26 still passes passwordError straight to setError, null included. The cases and branches I do not touch keep their names, such as view in case 2 and bitmap in case 7. The same pass goes through ChangeObserver, ObserverDispatcher and ClickHandler2, with names like hasFollowing, hasRaces, currentParticipants and actionId, under the same rule of no behaviour change.

A compile is the first check, because it catches any clash between names in the shared switch scope. After that, any existing tests on these observers should pass unchanged. Where none exist, small tests would be worth writing. One would pin the search threshold in case 11: null or empty loads unfiltered results, one or two characters send nothing, three or more search. Others would pin the exclusive button and loader visibility in cases 16 and 23, and the empty-list hiding of the race header and card in case 2.